Non-ASCII text is garbled when it comes from the network or a playlist file. Accented release notes in the update check, or a playlist entry like "yé.mp3", come through as mojibake or fail to resolve. Such text should be read as UTF-8 so accented names and notes stay intact.

The update check in InAppUpdate and the two playlist loaders, HttpTextPlayListLoader and WebFolderPlayListLoader, all wrap the connection stream in a DataInputStream and call readLine. That method is deprecated because it doesn't decode bytes at all. Each byte becomes one char, so a multi-byte UTF-8 sequence such as "ç" or "é" turns into several wrong characters. ASCII happens to survive, and the tests so far use only ASCII text. I'll wrap each stream in a BufferedReader over an InputStreamReader with the charset set to "UTF-8" and keep the existing readLine loops. Line ends are still dropped, so the joining comments still hold. I'm naming the charset explicitly rather than relying on the platform default, so that results don't vary between devices.

For tests, SettingTest's latest() response gets "Français" in its releaseNotes, and the check asserts that the dialog shows it intact. PlayListTest uses a media file named "yé.mp3" in both the .txt and .m3u lists, so that path resolution through the loaders is pinned down.